Many unit tests each declare their own anonymous DispatchersProvider in which getIo, getMain and getDefault all return Dispatchers.Unconfined. The same few lines are copied across test classes, some with explicit CoroutineDispatcher return types and some without. Tests should get an all-unconfined provider from one shared place, so the duplication goes away and any later change to DispatchersProvider touches one spot.

Today UserVideosDataDelegateTest builds its `dispatchers` field as an inline object implementing DispatchersProvider, with every dispatcher set to Dispatchers.Unconfined. FramesExtractionInteractorTest, ProfileEditUiBlocksFactoryTest, DeactivationCodeTest, PrivoFenListDelegateTest, VerificationSendTest and the logout interactor tests carry the same block, sometimes inline as a constructor argument. Nothing differs between the copies except whether the return type is spelled out. So I'll put a single factory, `unconfined()`, in the shared `host` test package, next to the existing `answering` helper, and have each test call it.

In this file that means `dispatchers = unconfined()`, adding `import host.unconfined`, and dropping the DispatchersProvider and kotlinx.coroutines.Dispatchers imports, which are no longer used. The Channel and flow imports stay because the state holder still needs them. The helper has to return DispatchersProvider so that the constructors receiving `dispatchers` still type-check. It also has to keep every dispatcher Unconfined, because the tests depend on coroutines running eagerly and in order. The existing assertions on the list rows, errors and deletions already pin that behaviour, so no new test is needed: the touched suites only have to stay green.